DriverSearchStream has its flow roles reversed. It is declared as consuming a drivers/order pair and producing optional order details, and it does not read its data source through the source's data and keys streams. It should take the order details and emit the found drivers paired with that order. Dependent screens rely on that shape.

Today DriverSearchStream extends FlowNode<Optional<OrderDetails>, GeoPair<RideSegmentList, OrderDetails>>. FlowNode's parameters are <Output, Input>, so compute is typed to take the pair and return optional order details. That is the reverse of what the lookup does: OrderLookupFunction turns the drivers found for an order into the (drivers, order) pair the stream emits. I'll swap the arguments so Input is Optional<OrderDetails> and Output is the GeoPair. The compute override inside the class probably needs its signature flipped to match, so I need to check it.

The constructor also combines observableDataSource.changes() with searchSignal and hands current() to connect as the keys. The ObservableDataSource contract is observeData() and observeKeys(), as FlagPair implements it. connect's second argument is an Observable<Set<String>>, so I'll use observeData() for the combined source and observeKeys() for the keys. FlowNode now also has attach, but it only forwards to connect, so I'll keep connect.

searchSignal is a BehaviorSubject seeded with Trigger.INSTANCE, so combineLatest fires as soon as the first order data arrives, and each later trigger re-runs the search. An empty drivers result still ends with CANCELED_ERROR. A test should check three things: an order emitted on the source yields a GeoPair holding that same order, the source's keys reach the node, and a fresh trigger repeats the search.